SearchActivity compares and sets activity results using bare numbers (-1 and 0) in place of the platform's named result codes. That makes the result handling hard to read and easy to get wrong. The codes should be expressed by name, with behaviour unchanged.

Right now onActivityResult in SearchActivity checks for request code 101 with resultCode == -1. When that matches, it passes the data back with setResult(-1, data) and finishes. The back handler calls setResult(0) after onBackNavigation. The comments already explain that -1 means RESULT_OK and that the back path yields RESULT_CANCELED. So the intent is known, but a reader has to translate the literals. Since SearchActivity extends BaseActivity, probably down to Activity, it can use RESULT_OK and RESULT_CANCELED directly. These carry the same values, so nothing changes at runtime. DerivativeSearchFragment has the same literal -1 in its speech-recognition check. It is a Fragment, so it needs Activity.RESULT_OK there.

I'm leaving request code 101 as a number. Only the platform result codes are in scope here. A test should check two things. An OK result for request 101 still forwards the data and finishes the activity. Pressing back still reports a cancelled result.